Every Robolectric test class here, including CounterOfferTest, repeats the same fixture code: it starts a StandInServer, builds a ProgramDriver, and tears both down afterwards. The setup should live in one shared place, so that tests declare it once and stay consistent.

Today CounterOfferTest keeps lateinit fields for server and program. In an @Before method it starts a StandInServer and wraps it in a ProgramDriver, and in @After it calls program.close() and then server.shutdown(). The same block appears word for word in ProfileBalanceTest, GameLimitsTest, LimitsTest, MyProfileTest, ChangePasswordTest, PersonalDetailsTest and CasinoHomeTest. Any change to startup or shutdown has to be copied into each of them, and they can drift apart.

I'll move this lifecycle into a JUnit rule, ProgramRule in com.fensatia, that owns both objects. Each test then declares it with @get:Rule. That is less code per class than a shared base class, and it leaves the classes free of inheritance. To keep the test bodies unchanged, I'll add private getter properties for server and program that read from the rule. The rule itself still needs a check that it keeps the order: close the driver before shutting down the server, and release both even when a test fails. The existing tests should pass unchanged, which shows the rule works the same as the old setup.